The settings screen code carries needless noise. It boxes two intent flags into Boolean wrappers even though they are only passed on as plain booleans, and it casts the results of findViewById explicitly. This makes lint warnings and clutter. The screen should work exactly as before, with cleaner code.

In CoolCameraSettingsActivity, isCameraFacingFront and isCollageMode are read with getBooleanExtra, which returns a primitive. They are stored in final Boolean locals and then handed to args.putBoolean, so the value is autoboxed and unboxed again for no reason. Because getBooleanExtra falls back to false when the extra is missing, the values are never null, so switching the locals to primitive boolean keeps the same behaviour. The final modifier stays, since the values are probably captured by the delayed runnable.

The titleView and backButton lookups cast to TextView and ImageButton. I'll drop those casts and let the generic findViewById infer the type from the field. That only works if the project compiles against API 26 or later, or a matching AppCompat. The companion cleanup in CameraHomePageActivity already depends on that. Nothing observable should change, so a quick check that settings still opens with the right camera and collage flags is enough.